The composable helpers in this class, which are switchToggleRow, chipGroup, filtersContent, titleBar, filtersLayout, actionButtons and selectionMenu, declare their composer parameter with an opaque type named n06. They compare remembered values against a sentinel named m06.a and build modifiers from rpi.a. A reader can't tell that these are the Compose composer, its empty-slot marker and the base Modifier. That makes the remember and invalidation logic hard to follow and hard to check. The signatures and comparisons should use the standard Compose runtime and UI names, with behaviour unchanged, matching the other composable files in the project.

Each helper in this class takes a parameter typed n06 and casts it straight to w9c to call f0, P, n0, U and the rest. The remember pattern in chipGroup, filtersContent and selectionMenu reads the stored slot with P(). It builds a new lambda (ItemClickLambda, CouponSelectionAction, ListSelectionLambda) only when an invalidation flag is set or the slot equals m06.a. The modifier chains in chipGroup, titleBar and actionButtons start from rpi.a. All of this matches the Compose calling convention, but the names hide it, and the comments end up describing the sentinel by its opaque name.

The cause is only naming. The parameter is really androidx.compose.runtime.Composer, m06.a is the empty-slot value that Composer.Companion.getEmpty() returns, and rpi.a is Modifier.Companion. I want the code to use those public names so the remember/invalidate checks read as what they are. The same change is going through PaymentMethodsSectionKt, UiHelpers9 and TicketComposables2. Doing this file too keeps the convention the same across the project.

I considered a narrower step, for example only adding comments that explain n06 and m06.a. That would leave every signature still saying n06 and every comparison still against m06.a, so a reader would keep translating in their head. Changing the types and references directly is clearer, and it costs nothing at runtime. I'm keeping the w9c cast and its short method names as they are: they are internal composer operations, and renaming them is a separate, riskier job. The upi parameter type stays too. Only the Modifier.Companion value replaces rpi.a where a chain starts.

The edge cases are about identity and assignability. The comparisons use reference equality (callback == empty), so Composer.Companion.getEmpty() has to return the very object the composer stores in unfilled slots, not an equal copy. If it didn't, an unfilled slot would never be treated as missing, so a callback would be built only when its invalidation flag is set. In actionButtons the local becomes a Modifier.Companion and is passed to lxr.d. Elsewhere Modifier.Companion goes to myc.W and dt2.S0 where rpi values went before. Those parameter types have to accept it, which probably means they are declared as upi or Modifier, and I still need to check that. The cast from Composer to w9c also has to hold for every caller.

Callers need to change too. Anything that passes an n06 into these functions has to pass a Composer now, and other generated call sites may still type their local as n06. I'll add imports for Composer and Modifier at the top of the class. I'll also update the comment in filtersContent that names m06.a, so it refers to Composer.Companion.getEmpty() and the explanation stays true. Any other uses of n06, m06.a or rpi.a in the unshown parts of this class probably need the same treatment, and I'll look.

For tests, nothing about behaviour should move, so a test should pin the memoisation. Compose chipGroup, filtersContent and selectionMenu, then recompose with the same arguments and check that the callback instances are reused. Next, change onChipClick, viewModel or items respectively and check that a new lambda is created. A test should also confirm that a first composition, where the slot is empty, creates the callbacks. Finally, the test tags "chip0", "chip1" and so on should still be applied through the modifier built from Modifier.Companion, and titleBar and actionButtons should keep the same padding values.